The Game field that holds the loaded TextureAtlas is called `stage`. That suggests a scene2d Stage and misleads anyone reading the screens and widgets that pull sprites from it. It should be named for what it is, the texture atlas, and every sprite lookup across the UI should follow that name consistently.

Today LoadingScreen assigns `game.assets.get("vfx.txt", TextureAtlas.class)` to `game.stage`. Every screen and widget then calls `game.stage.createSprite(...)`. That covers the shop's price buttons and back arrow, the main menu, difficulty, credits, ProgressWidget and UnlockDialog. The value is a TextureAtlas, not a Stage, and the name invites confusion with libGDX's scene graph. I'm renaming the field to `atlas`, which matches its type and role. It is a plain rename, so behaviour stays identical. Region names such as "btn", "btn_down" and "left" stay the same, and button positions and listeners are untouched.

The rename has to reach every reference at once or the build breaks. That means the field declaration in Game plus each screen and widget, including ones not yet checked, so I'll search the project for `.stage` usages. An inherited or local `stage` that really is a Stage should not be swept up by accident. No new test is strictly needed beyond a clean compile. A smoke run through the loading, menu and shop screens would confirm the sprites still resolve.